View lookups across the app go through nonstandard R inner classes named after layouts or menus, such as R.main, R.regularitem, R.login2, R.songlist and R.songcontex, and not through R.id. Lookups should resolve through R.id. That is the place the Android build tools put view and menu-item IDs, and code that relies on extra ID classes probably breaks, or depends on a quirk, when resources are regenerated. The main screen's playlist rows, gallery and buttons must keep behaving as they do today.

In MainActivity, onCreate finds btnAll, tblPlaylist, gallery and btnAdd through R.main. The playlist row builder inflates regulartableitem and finds tbText and arrow through R.regularitem. These per-layout classes are not where the standard toolchain puts view IDs. They probably only exist because the layout XML declares IDs in a nonstandard way, for example with a custom type. That ties the Java code to that quirk, and it spreads: EntitiesArrayAdapter, TrackItemsActivity, LoginMainActivity and SongListActivity use R.regularitem, R.alltracks, R.login2, R.songlist and the menu classes R.songcontex, R.albumcontex and R.playlistcontex in the same way.

The fix is to point every lookup at R.id and make the resources declare their IDs as ordinary @+id entries. I could keep a few of the custom classes, but a mixed scheme would be worse than the current one. The change has to go across the project at once, because once the XML is switched the old R.main-style constants disappear and every remaining reference fails to compile. The layout and menu XML files still need a look so their IDs are declared the standard way.

Flattening into one namespace has a risk: names that were separate now share R.id. The sort items from R.songcontex and R.albumcontex become R.id.sort, and the settings items from all three become R.id.settings. That is fine for the switch statements in SongListActivity, since each switch handles only its own menu's items. I still need to check that no two different views that live together in one layout end up with the same name, and that tbText, arrow and imgView mean the same view in every place that uses them. A test should open the main screen and check that the playlist rows show their titles and respond to taps, and that btnAll, btnAdd and gallery clicks behave as before.